In the script collect tab activity, two private fields carry meaningless numeric suffixes: the pause flag is called `paused2` and the in-flight list request is called `listRequest2`. There is no `paused` or `listRequest` beside them, so the suffix suggests a sibling field that does not exist. This makes the timeout, cancellation and response-handling logic harder to follow. The same kind of naming shows up across the codebase. I want these fields named for what they hold, with their comments updated to match, and with no change in behaviour.

The activity keeps two private fields whose names end in digits. `paused2` is set true in onPause and false in onResume, and the image-loading path checks it before calling imageLoader.resume(). `listRequest2` holds the ScriptListRequest that is currently in flight, and it matters more:
- The load path assigns it from buildRequest(type, loadNext) and passes it to ConfigUpdateHandler along with its base URL.
- handleLoadTimeout and the load path both set it to null when they cancel loadTask.
- syncOrder reads its id list.
- handleResponse treats a null value as a sign that the response is stale and routes it to onHttpRequestError(-1, -1, null).

So the field's real meaning is "the request whose response we still accept". The name says nothing about that.

The cause is just naming. Neither field has a counterpart without the suffix, so the "2" carries no information. For the pause flag the plain name `paused` is enough. For the request I want a name that shows it is the one live request, and that nulling it marks any late response as unwanted. `activeListRequest` says this better than a bare `listRequest`, because the null-means-cancelled rule depends on the idea of "active". I considered adding an accessor or a separate "cancelled" boolean to make the stale-response check explicit. The code already expresses that state through the null reference, and changing the mechanism would go beyond a rename, so I keep the null check as it is.

The edge cases are about keeping every reference consistent:
- Both cancellation sites null the field right after calling loadTask.cancel(). They must refer to the renamed field, or a late response would slip past the null guard in handleResponse.
- syncOrder dereferences the field without its own null check. Whether that path can run after a timeout is unchanged by the rename, and it may still need a separate look.
- The Javadoc on handleLoadTimeout and the comment inside handleResponse name the field in prose, so they need updating too. Otherwise they will describe something that no longer exists.

Both fields are private, so nothing outside this class should break. Other classes with the same suffix pattern are being cleaned up alongside this one: FileAudioSource, ClientLoginActivity, ScriptPageResponseHandler, UrlSource, AddRecordWorkRequest, ScriptEntry and AddCommentRequest. Their renames are independent of this file.

No behaviour should change, so a test mainly needs to pin down that nothing has moved:
- A response that arrives after handleLoadTimeout goes to the error path.
- A normal response is still handled through the id-ordering logic in syncOrder.
- Image loading resumes only when the activity is not paused.

A compile check plus the existing flows covering timeout and pause/resume should be enough to confirm the rename is complete.